Nothing checks what the camera listener receives when a damaged drone movie is recovered through setOutputPath. The extra value should carry the drone's own result code, so callers can tell a successful recovery from a failed one. This needs a test to lock it down.

The existing tests cover commands such as zoom and the null camera, but not recovery of a damaged movie. When setOutputPath gets a path that starts with CameraClient.VIDEO_PATH_PREFIX and names a movie the fake drone lists in damaged, the controller probably asks the drone to recover it and reports back through the listener. The callback arrives as a triple: what is probably the event code 15, the camera id 100, and an extra string. That extra is the part worth pinning, because it is where the drone's code should show up instead of a fixed success value.

I'm adding one test only, with no production change. It gets camera 100, attaches it, records and stops once to produce a movie, marks that movie damaged, and then calls setOutputPath twice. The first call should report "0" and the second "-24". This assumes the fake drone answers a repeat recovery of the same movie with a different code. If the controller ignored the drone's answer, the two results would match, so the pair shows the code is passed through rather than assumed. I still need to check the fake drone's recovery logic to confirm those two values.